The DispatchViewModel result handlers build UiState with inconsistent argument names: some pass `loading`, others `isLoading`, and the connectivity and socket flags are spelled several ways. The unsuccessful-delivery handler should use the same loading-flag name (`isLoading`) as the rest. This keeps the screens' loading, no-internet, error and socket states building as they do now, with nothing else about them changing.

handleUnsuccessfulDeliveryResult maps each Resource branch onto a fresh UiState for _submitUnsuccessfulDeliveryState. Loading sets the loading flag to true. Success calls getTotalInfo() first and then publishes success = 1. Internet raises onNoInternet. Error carries result.message.toString(). SocketException carries that same message and also sets socketException = true. Every one of these calls passes the loading flag as `loading`. Other handlers, such as DeliveryStatusByDriverHandler, already pass `isLoading`, and the neighbouring pickup, return-to-store, total-info and swap handlers are moving to `isLoading` at the same time. So the fix is to rename the argument in all five branches.

I could also alias the parameter on UiState so both names work. That would keep the inconsistency alive, so I'm renaming at the call sites instead. I'm leaving the other arguments here as they are: onNoInternet, socketException, error and success. The sibling swap and unsuccessful-pickup handlers are switching onNoInternet to `internet`, though, so I still need to check that onNoInternet is still a valid UiState parameter after the consolidation. Otherwise this file won't compile. Behaviour must not change. A test should check that each Resource variant still gives the same flags, that Error and SocketException keep the message text, and that success = 1 is published only after getTotalInfo() has been called.